WizardPage today routes each of its four page hooks (title, component, error message, background task) through long chains of alternative protected method names. Any page may override any link, so it is hard to tell what a page actually provides. A page that forgets one fails only at runtime. Each page should implement one clearly named method per hook, and the compiler should enforce it.

At present WizardPage's public getComponent, getErrorMessage and createTask just delegate to a chain of alternate names. FilenamePatternPage overrides createComponent, validatePage and applySettings, so it depends on that chain. A page missing a component or title only finds out through an IllegalStateException at runtime. prepare also calls loadSettings, which is another indirection. I want getTitle, getComponent, getErrorMessage and createTask to become abstract on WizardPage, and the chains to go away. This is stricter than keeping the chains and adding a deprecation note, because missing implementations become compile errors. The catch is that getErrorMessage no longer defaults to null.

So in this page I rename the three overrides to the public names and keep their bodies unchanged. Every other subclass needs the same rename. Pages that relied on the null default, such as PdfTokenOptionsStep, need an explicit getErrorMessage. I also still need to check whether FilenamePatternPage defines getTitle itself and whether it depended on loadSettings being called from prepare. After that, a compile of all subclasses, plus a test that getErrorMessage and createTask on this page behave as before, pin it down.